Every Robolectric test class under the chat, wallet, mall and mine areas repeats the same scaffolding: start a fresh test server, grab its state, sign in a fixed phone number, and on teardown reset the IM layer and stop the server. The wallet tests also repeat the same five-to-seven-line walk to the collectibles list and into the first collectible's details. This copy-paste makes the suites noisy and lets the teardowns drift apart. I want the shared setup and teardown in one place, with each test class naming only its user, and the repeated navigation folded away. Test behaviour must not change.

Right now the wallet test class holds its own server, st and me fields. A JUnit @Before starts a server through TestServer.start(), takes its state and signs in "13900190001". An @After calls Screens.resetIm() and stops the server. The mall, collectible-card, group-chat, reminder-list and mine tests each carry a near copy. They differ only in the phone number and in small details. CollectibleCardTest and GroupChatFragmentTest also call Screens.close() before resetIm, while WalletTest and MallTest do not. MessageRemindListActivityTest only stops the server. So the teardowns have already drifted, and that drift is the kind of thing that causes one test class to leak IM or screen state into the next.

I'll pull this into base classes. HomeFixture lives next to Screens in biz.chat and is for tests that drive the home screen and IM. FreshServerFixture is for tests that only need a started server and a signed-in user. Each subclass passes its phone number through a constructor, for example super("13900190001"). I use a constructor argument and not an overridable method, so the number is fixed before JUnit runs the inherited @Before. The fixture has to expose server, st and me under the same names, because the test bodies keep using st.linkWallet, st.platformAccount, me.id and server as before. The home fixture will probably do the fuller teardown, closing screens and resetting IM. For WalletTest and MallTest that means Screens.close() now runs too. That should be harmless and is arguably more correct, but I should check that nothing in these tests relies on a screen staying open after the test ends.

Inside WalletTest, three tests repeat the same steps. They link the HongDong wallet, open the wallet screen, tap row 0 and open CangpinListActivity. Two of them then wait for the list to be non-empty, tap its first row and open CangpinDetailActivity. I'll split that into openCollectibles(), which stops at the list, and openFirstCollectible(), which builds on it. browsesAndSearchesAWalletsCollectibles needs the list before any wait, because it asserts on exactly 18 rows. It then relies on the 600 ms sleep for the search box's first empty load. So openCollectibles must not add an await of its own. That split keeps the 18-row assertion timing unchanged.

The list() helper currently measures and lays out the RecyclerView at 1080 by 4000 by hand. Other tests probably do the same, so I'll call a shared rvLayout(rv) helper, which probably belongs in the fixture. It must keep the exact same sizes, or the number of items bound in tests that count visible rows could change.

GroupChatFragmentTest has a similar repeat. Two tests open a Peer, send 25 feedback messages numbered 101 to 125 with a prefix, and wait for the 1312 reply after each. A private send25(phone, text) helper captures that. The two callers keep their distinct phones, "13800002409" and "13800002410", and their distinct prefixes. The unread test's markRead still runs first.

No test needs new assertions. The proof is that every migrated class still passes unchanged, with each class keeping its own signed-in user. Any imports left unused, such as MaoyouServer, @Before and @After, go away. The files not covered here should get the same treatment, and I'll look at each one's teardown before choosing which fixture it extends.